Theme queries in the icon APK database handler come back wrong, because queryAllTheme filters on a `type` column instead of the type identifier the callers pass in. Themes of the requested kind should be listed correctly, filtered by their type id, whether downloaded or not.

Right now queryAllTheme runs a raw select on icon_apk with two conditions: is_download must equal the stringified isDownload flag, and type must equal the passed value. Results are ordered by download_time descending. The parameter is a type identifier, so the comparison belongs on the typeId column. The `type` column either holds something else or doesn't exist, which is probably why the listing is empty or wrong. The fix is to compare typeId against the bound argument. I keep the parameterized query, the same argument order and the same ordering, and I update the Javadoc to say it filters by typeId.

I still need to check that the icon_apk schema really defines typeId, and that insert and update code fills it. Otherwise the filter will match nothing. Callers probably pass a type id string already, but that needs a look too. A test should insert rows with different typeId and is_download values, then assert that only matching rows come back, newest download first.